The album preview screen cannot stand on its own. To show a video, its preview frame or a photo, it casts a shared global image loader to one concrete class and goes through that loader for the file URI. Every playback and back-button reaction lives in a separate helper class that reaches back into the activity. If a different loader is configured, or those helpers are unavailable, preview breaks. Preview should load media straight from the album file's path and keep its playback behaviour the same: toggle, completion, errors, preview frame and back.

Today, when PreviewActivity shows a video, it inflates the video stub and wires the VideoView and the play CheckBox to four external listener classes: VideoCompletionListener, VideoErrorListener, VideoInfoListener and OnPlayCheckedListener. Each one receives the activity. It then fetches AlbumConfig.getInstance().imageLoader, casts it to GlideImageLoader and asks it for a Uri for the file. It does this twice: once for setVideoURI and once more for the preview frame. The frame request is built through types whose names are unclear (h_2, b_2, d_2) and ends in a VideoPreviewTarget that holds the loader and the view. The image branch uses the same cast to call displayImage, and the back button uses PreviewBackListener. Any loader other than GlideImageLoader in that config throws ClassCastException, and the whole screen depends on helper classes that exist only to call back into it.

The album file already exposes getMediaPath(), so the URI indirection buys nothing here. I play the video with setVideoPath(file.getMediaPath()). I load both the preview frame and the photo with Glide, directly from new File(file.getMediaPath()). That drops the config lookup and the cast completely. I could keep a loader abstraction and only remove the cast, but the adapters that change alongside this one (AlbumAdapter, PostedImageAdapter) move to plain Glide on the file path too. Doing the same here keeps one way of loading album media.

The listeners become inline lambdas, because each one only touches mPlayCheckBox, mVideoView or the activity's finish(). On completion the toggle unchecks. The check-change handler then sees isChecked false and calls pause only if isPlaying(), so nothing runs after playback has ended. The error listener also unchecks the toggle and returns true, so the media player treats the error as handled. The info listener clears the VideoView background when MEDIA_INFO_VIDEO_RENDERING_START arrives, so the preview frame disappears once real frames render, and it returns false. A checked toggle calls start(). The back button simply calls finish().

For the preview frame I request asBitmap() with the same placeholder and error resource (2131689494) and a CustomTarget. onResourceReady wraps the bitmap in a BitmapDrawable with the activity's resources and sets it as the VideoView background. onLoadCleared puts the placeholder drawable back. The request keeps the application context, as the current one does. The photo branch uses Glide.with(photoView), which ties that load to the view.

Imports change to match. Uri and the common.* and b.b.a.* classes go. Glide, CustomTarget, Transition, Bitmap, BitmapDrawable, Drawable, File and the androidx nullability annotations come in. The helper listener classes and the loader's getUri probably have other callers. Whether they can be deleted still needs a look across the project, and so does whether anything else casts that config loader.

A test should pin down the following. Checking the toggle starts playback, and unchecking it pauses only while the video is playing. Completion unchecks the toggle. An error unchecks it and is reported as handled. The rendering-start info clears the background, and other info codes do not. The back button finishes the activity. The video source and both Glide loads use the file's media path, for videos and for images.